The multi-account login dialog (LoginMutiAccountFragment) no longer builds. Its RecyclerView calls a scroll-listener method, `l`, with an unclear name. It also imports a dp-to-px helper class, `util.DensityUtils`, that the project no longer uses for that purpose. The dialog should compile again and keep its behaviour: the scroll listener stays in place, and the list caps at 200dp when there are more than four accounts.

Today the fragment attaches its RecyclerView.OnScrollListener through `mAccountRecyclerView.l(...)`. That is not the RecyclerView API we compile against. It also converts 200dp to pixels with `DensityUtils.dpToPx` when there are more than four accounts. Other screens are being moved to the real library names: CustomerOutFragment gets `addOnScrollListener`, `addItemDecoration` and the EventBus `getDefault().register` calls. This dialog needs the same treatment. The proper call is `addOnScrollListener`. The dp helper should be `util.ScreenUtil.dpToPx` with the same arguments, so the 200F value and the int cast stay as they are. I still need to check that ScreenUtil exposes `dpToPx(Context, float)` with a compatible return type.

I am not touching the logic. The cast to LinearLayout.LayoutParams still throws unless the RecyclerView's parent is a LinearLayout, and the existing comment says so. The `accounts.size() > 4` threshold stays. A test should show the fragment compiles. It should also show that the scroll callback fires, and that five or more accounts give a list height equal to 200dp in pixels while four or fewer leave the height unchanged.